RideOptionsPublisher imports RxJava's Observable under the alias k, so every method signature returns k<...>. The same opaque aliasing appears across many other files, for Single, BehaviorSubject and threeten Duration as well. This makes the interfaces hard to read and review. The real type names should appear directly in imports and signatures. Behavior must stay exactly the same.

Right now the interface imports io.reactivex.Observable as k, and observeOrigin, observeDestination, observeDepartureTime, observeRideOptions, observeTravelDuration and observeRefreshMode all declare k<...> return types. An alias in Kotlin is only a compile-time name, so the types are already correct. The cost is to readers, who have to check the import line to learn what k stands for. The fix is to import Observable plainly and write Observable<...> in each signature. getRideOptions and setTravelDuration do not use the alias, so they stay as they are.

This file uses nothing named Observable besides the RxJava one, so dropping the alias causes no name clash. The same cleanup has to reach the other places that use these aliases: r for Single, a_2 for BehaviorSubject, e_2 for Duration. That includes CarRideInteractor, which implements parts of this flow, and the small Observable helper functions. I should fix them all in one pass so the naming ends up consistent. Because signatures and runtime types are unchanged, no new test is needed. A clean compile, with existing implementers and callers still building, is what confirms the change.